The GraphQL selection objects, such as DocumentDownloadLinkQuerySelections, declare their selection lists as lists of an unclear helper type from the unnamed package, not as Apollo's compiled selection type. The lists should be typed as Apollo compiled selections everywhere, so they match what Apollo expects for query and mutation roots and read as what they are.

Today DocumentDownloadLinkQuerySelections builds __documentDownloadLink as a single non-null String leaf for "link", wraps it in a composite __viewer for documentDownloadLink, and exposes __root as the viewer composite. All three are declared as List<CommonHelpers>, with CommonHelpers imported from the unnamed package. That name says nothing about the content. The values are really compiled GraphQL selections, and Apollo's own type for them is CompiledSelection from com.apollographql.apollo.api. Consumers of __root probably expect that type, so the helper alias adds confusion and possibly a type mismatch.

I'll change only the declared types to List<CompiledSelection> and swap the import. I leave the builder calls (MapCapacity.createLeaf, createComposite, withAdapters, childrenOf) and the declaration order unchanged, since __viewer reads __documentDownloadLink and __root reads __viewer. The same retyping applies across the sibling selection objects in the documents and profile packages: attachment metadata, personal details, and the update mutations. I still need to confirm that the MapCapacity builders return something assignable to List<CompiledSelection>. A compile check is the main test. A small test could also assert that __root's first entry is the "viewer" field.